The exit screen should be able to show what the user got out of the session: how much data was downloaded and the cover of the last item they saved. Right now nothing records the cover of a finished download, so the screen has no picture to show. When a video or an image set completes, its cover should be remembered.

The completion handler in VideoDownloadViewModel branches on type. Type 1 is a finished video: it sets the progress value to full and hides the progress views. Type 3 is finished images: it toasts download_images_succ, launches ImageCompleteTask and sets full. Type 2 shows image progress. None of these paths records which bean just finished, so the exit screen cannot find a cover. FileDownloader is gaining a byte counter on MainActivity and an active-download count, so MainActivity's companion looks like the right shared place for a last cover URL as well.

I'll call MainActivity.Companion.setLastCoverUrl(bean.getVideo_cover()) in the type 1 and type 3 branches only, because those are the completions. Setting it at start, or in the progress branch, would record covers of downloads that never finish. If the cover is null, the URL is overwritten with null; the exit screen probably needs to handle that. The HomeTabTest SD video test should assert that lastCoverUrl equals bean.video_cover after the download, next to the usedData delta.